ServiceCompletionTask still calls the old message and parameter-map APIs: Messages.translate and ParameterMap.getOrDefault. The rest of the components package is moving to the renamed localization and map lookups, and this class has to follow so the package keeps compiling together.

Today ServiceCompletionTask waits on WebServiceQueue for pending work. It reads the "service" entry from the response with getOrDefault and, when that matches owner.serviceKey, translates owner.textAfterKey through Messages. It then takes "error" in preference to "result", both defaulting to an empty string. The output it builds is the after-text, a newline, then the result. The surrounding code in the package, such as RemoteInformation and the action classes, is switching to Localization.getInstance().getString and ParameterMap.getOrElse. If this class keeps the old names it will probably no longer build once those APIs are gone.

I am only swapping the import and the call names. The arguments stay the same: the key with itself as the fallback, and empty-string defaults. That keeps the error-over-result rule, the service-key matching and the output shape unchanged. A test should check that a response with a matching service still yields "after-text\nresult". It should also check that an "error" entry wins over "result" and that a response for another service is ignored. Other callers of Messages still need a look.